The Fenledex new-member test only runs from a clean start. A user who first opened the CTC shops and backed out of that app could get a registration form showing the wrong categories and shops. The test should cover that path and confirm the form lists the main app's own categories and shops.

Right now the test launches the main activity fresh and jumps to the Fenledex login by calling activity.navigate with "FooterFragment" and a MOVE_H2FENLEDEX navigation. That never reproduces a start that follows a CTC session. State left over from the CTC shops could probably leak into the registration form's categories and shops, and this test would not notice. So I will open the CTC shops first through ShopAccessTest.openCtcShops. Then I press back three times, through the categories, the search and the home, and wait until the screen is TopFragment. One more back should leave the app, so I assert that isFinishing is true. Only then do I launch the main activity.

I will also reach Fenledex through tapHome instead of calling navigate directly, because a user gets there by tapping. The rest of the test stays the same: it waits for LoginFenledexFragment with its two fields, taps the new-entry button, registers, and logs in with the new number. A Javadoc comment on the test explains the scenario it covers.